The application object hands out the logged-in user through an accessor whose name carries a bare numeric suffix, and that name does not say which user it returns. Nearly every screen that talks to the server reads the merchant id through it: room management, stairs locking, hotel and goods orders, comments. Anyone reading or extending these screens has to stop and work out what the suffix means. The current user should be reachable under a name that says plainly what it is, and every screen should use it. Requests must keep sending the same merchant id, and no screen's behaviour should change.

Each request method in the room management page first lazily creates its callback. If that callback is already processing, the call is dropped. Otherwise it issues a NetRequest call with getApp().getUser_2().getMerchantId() as the merchant argument. The same pattern covers the room list refresh (page "1") and next page (currentPage + 1), the batch and single up/unload calls (flags "0" and "3"), the filtration fetch, and the batch and single setChecked calls. The stairs list, hotel order, goods order and comment fragments build their requests the same way.

Nothing here is broken at runtime. The problem is the accessor's name. "getUser_2" does not say whether it is the logged-in user, a second account, or a leftover from an earlier model. Because merchant-scoped requests depend on it everywhere, the unclear name spreads into every call site. The fix is to give the application a clearly named getCurrentUser() that returns the same user object, and to point every caller at it.

I considered two alternatives that the code itself suggests. One is to read the merchant id once and keep it in a field on the page, beside start and end. That would shorten the calls, but the id could go stale if the user changes while the page is alive. Today the value is looked up fresh on every request, and I want to keep that. The other is a getMerchantId() helper on the base activity and fragment. That is tempting, but it is a second refactor layered on the rename, and some callers may need other fields of the user. So I keep the call shape exactly as it is and change only the accessor name.

On edge cases, the new accessor must return precisely what the old one did, including whatever it returns before login or after logout. If the old one could return null, the callers would fail the same way as before, and I should not quietly add or remove a null check as part of this. I still need to look at the application class to confirm the underlying field and any lazy loading stay the same. The isProcessing guards, the status and page arguments, and the empty-ids checks in the batch methods all stay untouched.

The rename has to reach every caller, not only this page. Besides the fragments named above, other screens probably call the old accessor too, so I will search the whole project for getUser_2. Dropping the old name outright, rather than keeping it as a delegate, lets the compiler point out any site I miss. If some code persists or sets the user through a matching setter, that needs a look so the pair stays consistent.

A test should pin down that each request still carries the same merchant id as before. That means the room list refresh still asks for page "1" and the next page asks for currentPage + 1, up/unload still sends "0" and "3", and setChecked still passes the ids with start and end. In the stairs fragment, the lock/unlock flag must still be the inverse of the list filter. A check that getCurrentUser() returns the same instance the login flow stored would cover the accessor itself.